In the custom fields screen, the entry fields list can come back empty or stop responding after its view is destroyed and recreated, for example when returning from the back stack. The list should rebuild with working data and drag reordering every time the view is created.

As the comment on populateList describes it, the adapter and drag helper are built only on the first result, and later results only swap the data so the touch helper is never attached twice. The check is probably whether entriesAdapter is null, and that field lives on the fragment. A fragment can outlive its view. When onViewCreated runs again, the field still holds the old adapter, so populateList skips setup and only swaps data into an adapter tied to the destroyed RecyclerView. The new RecyclerView then probably gets no adapter and no drag helper.

My fix is to clear entriesAdapter at the start of onViewCreated, so the first result for each view does the full setup again. I prefer this to removing the guard, because the guard still stops the helper from being attached twice within one view's life. I'll update the comment to say "for each view". If the drag helper is also kept in a field, it needs a look. A test should destroy and recreate the view, then check that the list shows data and that dragging works exactly once.